The per-plan actions preference class refers to its base class, delegate and JSON parser through short, unclear names (d_2, y, l, e_2.j, g.b0.b_2 and similar). These do not match the public APIs of the kotpref preference library, Gson or the Kotlin standard library, so the class cannot be read or maintained against them. It should use those libraries by their real names. Behaviour must not change: the preference file is still "my_plan_actions_<planId>", the JSON still sits under "plan_actions" with an empty default, and reading it still never returns null.

Right now MyPlanActionsPrefs extends d_2 and calls a four-argument super constructor with what looks like a default-argument mask of 3. It overrides l() to return prefKey as the preference file name. It creates its string delegate through y(this, "", "plan_actions", false, false, 12, null) and reads the value with a(this, property). Parsing goes through new e.e.d.e_2().j(json, token.e()). From how they are used, these are probably kotpref's model base class, its file-name hook, its string-preference factory, and Gson's fromJson. The names themselves are unclear, and nothing about them ties the code to the documented APIs.

I am moving to the named forms. The class extends KotprefModel with a no-argument super(), and the file name comes from overriding getKotprefName(). The delegate is built with stringPref("", "plan_actions", false) and stored as a ReadWriteProperty. It is read with getValue against a KProperty built from MutablePropertyReference1Impl and Reflection.mutableProperty1. Parsing uses new Gson().fromJson with the token's getType(). I keep the default, the key and the explicit false flag. The arguments that the old mask left to defaults are probably best left to the library's defaults, so I don't pass them. I could have wrapped the old names behind small adapters instead. That would keep the unclear names alive and spread indirection, so a straight rename to the library calls is simpler. The $$delegatedProperties array keeps planActionsJson at index 0, because getPlanActionsJson indexes it directly.

One edge case needs care. Unlike CustomPlanPrefs, this class passes an empty string straight to the parser. Gson probably returns null for empty input, and the existing null check turns that into a fresh ArrayList. Malformed JSON throws, and the catch still yields an empty list. I also need to confirm that MyPlanActionListToken really subclasses Gson's TypeToken, so that getType() resolves to the list-of-ActionItem type.

The same rename has to happen in CustomPlanPrefs and in TrainingPlansPrefs. TrainingPlansPrefs also needs intPref for the rename code and a long preference for the current plan id. The okdownload dispatcher code moves to DownloadListener, DownloadTask and EndCause in the same way. A test should check four things. getKotprefName() returns "my_plan_actions_" plus the id. A fresh instance reads "" and yields an empty list. A stored JSON list of actions round-trips. Invalid JSON yields an empty, non-null list.